The compiled-form overload of ContentWithImage types its error content as composable.ContentLambda. The FormContent class now holds that slot as Compose's runtime ComposableLambda, so the two no longer agree. The overload should accept the same lambda type that FormContent stores, so callers that pass it through keep compiling and working.

The extra ContentWithImage overload is the compiled-form call of ContentWithImage for FormContent. It takes padding, scroll state and error content under other names, then composer, changed and defaults. It ignores those three trailing parameters and forwards to the ordinary ContentWithImage, wrapping error as { error() }. Its error parameter is typed composable.ContentLambda. FormContent's colors field and its constructor now use androidx.compose.runtime.internal.ComposableLambda instead. Code that hands FormContent's lambda to this overload would therefore stop type-checking.

The smallest fix is to change the overload's parameter type to the fully qualified ComposableLambda. The forwarding body can stay as it is, provided ComposableLambda can be invoked with no arguments the way error() is called here. That still needs a check, because the runtime ComposableLambda normally takes a composer and a changed flag. I'm keeping the qualified name inline rather than adding an import, so the file's other signatures stay untouched. Remaining uses of composable.ContentLambda elsewhere probably need a look too. A test should pin down that the overload accepts FormContent's colors lambda and renders the error content.